The collage layout code is awkward to use and reads inconsistently. The layout spec's list of tile rectangles is named differently from what it holds. The tile hit-test helper is public and has to be called as a method, when it should read as a natural "point in rect" check inside the module. The template icon drawing also needs its own tile shape that can mark the highlighted tile.

Right now `collageLayoutSpec` returns a `CollageLayoutSpec` with a 360×260 `CollagePaperSpec` and an empty list passed as `tiles` when there are no source sizes. `CollageTileRect.contains` is a public extension with inclusive edges. I want the spec's list to be called `rects`. That means renaming the constructor parameter where `CollageLayoutSpec` is declared and updating every reader of `.tiles`, which I still need to search for. I also want `contains` to become an `internal operator`, so that callers can write `position in rect` and the helper no longer leaks out of the module. The inclusive right and bottom edge behaviour stays exactly as it is. Any caller outside the module would break, so that needs checking.

Separately, the template icon code gets a small private rect type in tile units with an `active` flag. It is probably kept apart from `CollageTileRect` because icon tiles need the highlight state.

Tests should pin down a few things. Empty sources should still give empty `rects` and the 360×260 paper. A point exactly on the right or bottom edge should count as inside. A point just beyond either edge should not.